The interstitial listener's failed-show analytics call goes through GameAnalytics classes with unclear, opaque names instead of the SDK's documented public ad-event entry point. It should report the same failed-show interstitial event through the readable public API, so it is easy to understand and less likely to break on SDK updates.

In the interstitial listener's failure callback, the code logs the waterfall and calls loadAd() again so a later show can find an ad. It then reports analytics through com.gameanalytics.sdk.w.a, using a.FailedShow and c.Interstitial, with the network name and ad unit id. Those names are unclear and give no sign of being stable public API. The SDK's public surface offers GameAnalytics.addAdEvent, taking GAAdAction and GAAdType. I'll switch to that, keeping the same action, type, network name and ad unit id, and adding the three imports. This matches how I'm rewriting the rewarded listener's FailedShow and RewardReceived calls.

The reload and logging stay exactly as they are. Only the analytics call changes, so event content should not change. The call still reads ad.getNetworkName(), so if that callback can receive a null ad it would throw, as it can now. A test should confirm that a failed show records one FailedShow event of type Interstitial with the right network name and ad unit id, and still triggers loadAd().